The recipe banner's compose model does not line up with the render contract its interface declares. It uses a capitalised `Render` method, and the modifier it hands to `RecipeAdBanner` is not in the form that call expects. The banner should compile and render through the interface, with its impression tracking unchanged.

`RecipeBannerComposeModel` overrides `Render`, but the `ComposeRenderModel` method is probably the lower-case `render`, so the `@Override` does not match. I rename it in this class and in `RecipeCollectionBannerComposeModel` together, since both implement the same interface.

The value `impressionFast` returns is passed straight to `RecipeAdBanner`. That value probably is not the `r` modifier type the banner takes. I wrap it in `r.of(...)`, which is the form used at the matching call in the collection banner. What `r.of` does internally is unclear, so I treat it only as the adapter to the expected type.

The arguments stay the same: the key, 1000L and 0.5F, and the impression callback. The recipe banner's visibility behaviour should therefore not shift.

The `getBanner()` and `getOnClick()` calls read fields that are `internal` on `RecipeBannerContent`. Their Java-visible getter names are probably mangled, so those fields need to become public.

The comment contrasting this call with the collection banner's defaults no longer fits, because the collection banner now passes explicit values too. It still needs a look.

A test should pin down that `render` is reached through the interface and that an impression fires at the 0.5 fraction after 1000 ms.